The login dialog and several other dialog fragments call the shared Volley service with bare numbers for the HTTP method: 1 for the login, code, user-data, preference and logout posts, and 0 for the list lookups elsewhere. A reader has to know Volley's internal numbering to tell whether a call is a GET or a POST, and a wrong digit would slip through review. The method argument at each call site should state its HTTP verb by name. Every request must keep using exactly the same method, endpoint, payload and tag as today.

Every network call in this fragment goes through mVolleyService.sendVolleyMultiPartRequest. The first argument is a plain int: the phone-code request, both verifyCode paths in the Firebase token success and failure callbacks, the fallback verifyCode post without Play Services, getCurrentUserPreferences, getRequestUserdata and the logout call all pass 1. The service probably forwards that int to Volley as the request method. So 1 means POST only because Volley's Request.Method numbers it that way. Nothing at the call site says so, and nothing stops someone from typing 0 or 2 by mistake.

The cause is simple. These literals were written against the library's numbering instead of its named constants. Volley already exposes Request.Method with GET as 0 and POST as 1, so I will import com.android.volley.Request and pass Request.Method.POST at each of these seven call sites. The values are identical, so the compiled behaviour should not move. Each request keeps its URL, its null bitmap, its map and its tag, and the surrounding visibility changes and progress handling stay as they are.

I considered two other routes that the code suggests. One is to give VolleyService its own named constants for GET and POST. That would duplicate what the library already defines and add a second place that could drift. The other is to change the method parameter to an enum or split the service into separate get and post helpers. That is the stronger guarantee, but it changes the service signature and forces every caller and the service internals to change together, which is more than this clean-up needs. Using the library constants keeps the signature as it is and makes each call read correctly.

The same literals appear in other fragments, so I will fix them in the same pass to keep the codebase consistent. DisplayBlockDialogFragment posts cancel_block with 1. HiringRequestDialogFragment posts confirm and update with 1, through both sendVolleyMultiPartRequest and volleyMultiPartUploadFile. HiringDialogFragment posts get_hiring_by_id, the update and delete_main_photo with 1, and fetches provinces, cities and hiring types with 0, which becomes Request.Method.GET. Each of those files needs the same import. I still need to search the rest of the project for other call sites passing a bare method number, and to check that no file already imports a different class named Request that the new import would clash with.

There are few edge cases, since this is a rename of values. The real risk is mapping a digit to the wrong constant. A 0 turned into POST, or a 1 into GET, would silently change how the server receives the request, so I will keep the mapping strict: 1 to POST and 0 to GET. I will leave everything else in these methods untouched, including which map gets posted and when the progress rows appear. Any behavioural question there is separate work and should not be bundled with a readability change.

A test should pin down the method each call actually sends. With a mocked or spying VolleyService, triggering the request-code button, each verifyCode path, getCurrentUserPreferences, getRequestUserdata and logout should show a method equal to Request.Method.POST, along with the expected URL and tag. For the hiring dialog, the three list lookups should show Request.Method.GET. Those assertions hold before and after the change, which is the point: they prove the change preserves behaviour and will catch a wrong verb if someone edits these calls later.